Typing "/narutostat land check" as a player, without a player name, should answer the same way as naming yourself: tell you that your Land is on your Ninja Info Card. Also, after setting a Mangekyou type such as Shin or Tavish with "/narutostat dojutsu sharingan mangekyouType", "/narutostat dojutsu sharingan check" should list that type. Players and admins rely on these commands to set and read their stats.

In CommandSetStats the target is chosen by one long conditional. When args[0] is "land" the first test fails, so the target always comes from func_82359_c(sender, args[2]). For "land check" typed with no player there are only two arguments, so args[2] does not exist, and the command breaks instead of falling back to the sender. I want the same reply for "Lister /narutostat land check" as for "Lister /narutostat land check lister". I could special-case "land check" inside that expression, but the expression is already hard to read. Instead I plan to rewrite the choice so that a missing player argument falls back to func_71521_c(sender), as the other sub-commands do. The console form still has to report "That player cannot be found" for a bad name.

For the sharingan, the selector already reads args[4] for type, texture, mangekyouType and susanoo when there are five arguments. What I still need to check is whether the mangekyouType value is stored and whether the check output prints it for every named type. In SetStatsTest I will set Shin, check, then set Tavish and check again on Eyes. The printed text must contain "  - Mangekyou Type: Shin\n" and "  - Mangekyou Type: Tavish\n", which proves that both the value and its name come through. I will also add the land assertion with no player name for Lister.